Several screens resolve drawables and colours by name through getResources().getIdentifier, and pass the app's package name as a call to com.blankj.utilcode.util.d.a(). Nobody reading the code can tell what that call returns. The AQI five-day view is one of these screens. The wanted outcome is for these lookups to name their intent plainly by asking the utility library for the app package name. Behaviour should not change.

AqiFiveDaysView looks up resources by name in two places. In onDraw it builds "ic_aqi_" + colour + "_tips_bg" for the tip background drawable. In the paint-colour helper it builds "aqi_level_" + colour + "_dark" or "_bright". Both pass d.a() as the package argument to getIdentifier. The meaning of d.a() is unclear from its name. The other screens that do this same kind of lookup also call it: LifeStyleDialog, ConstellationActivity, ScreenShotActivity, LifeStyleActivity and AlarmActivity. So I switch the import to AppUtils and call AppUtils.getAppPackageName() at each site. That is the readable entry point the blankj utilcode library offers for this. I do the same across all those files so that no caller is left on d.

I am not changing getIdentifier itself or replacing it with R constants. The names are assembled at runtime from AQI colours and from lifestyle or alarm types, so lookup by name stays. The existing handling also stays. The tip-background code sits in a try/catch so the text still draws if getDrawable throws. LifeStyleDialog falls back to ic_lifestyle_empty when getIdentifier returns 0. The same pass also gives clearer names elsewhere, for example RxBus, Subscribe, WeatherCache and the ImmersionBar builder methods. A check should confirm that AppUtils.getAppPackageName() returns the same value d.a() did, so that each known key still resolves to the same resource ID and unknown keys still give 0.